On the password keypad, a digit row can come back with its left and right buttons missing, so some digits cannot be entered. It seems to happen when the bottom row's view is reused for another row. Rows other than the bottom one should always show all three buttons, in every keypad style and however the views are reused. The bottom row should keep its current layout.

onBindViewHolder tags the row layout with its position, then hands off to a style-specific binder such as bindPlainRow or the photo binder. For row 3, each binder hides the side buttons: one sets both leftButton and rightButton to GONE, the other sets rightButton GONE after setting the middle image. Each binder also has its own else branch that sets them back to VISIBLE. Because views are recycled, a holder that last showed row 3 keeps its GONE buttons until something resets them. Any binding path that skips that reset, or gets it wrong, probably leaves a digit row with hidden buttons. I will check every style branch for this, including any beyond the two I am editing.

I could make sure every binder has a correct else branch, but that repeats the same two lines in each one, and any new style can easily miss it. Instead I will make both side buttons VISIBLE once in onBindViewHolder, before dispatching. Then the binders only need to hide buttons for row 3, so I drop their else-branch resets. The middle button is not touched. I still need to confirm that the pin-style binder hides leftButton for row 3 just before the code I am editing, since I only see rightButton hidden there. A test should bind a holder at position 3 and then rebind the same holder at positions 0 to 2 in each style, checking that both side buttons are VISIBLE. It should also check that row 3 still hides them as before.